The topic details screen always lists the same twenty fake comments, all credited to the signed-in user, instead of the real comments on the subject. Also, confirming a comment in the input dialog does nothing. Users can neither read what others have said nor post their own remarks. The screen should show the subject's actual comments once its info loads, and a confirmed comment should be submitted. Only test data exists today, so the feature looks finished but is not usable.

Right now setupView adds the header to mTopicDetailsAdapter and then fills it with getTestList(). That method builds twenty TopicComment objects. Each one uses accountPref.getUID() as the user, the current millis as the time, and a canned Chinese string as the text. So every row looks like the user's own and offers every option. Separately, the InputDialog's onConfirm is an empty body, so the typed text is dropped. When the topic info arrives, the callback sets the image and description but never touches the list.

The topic/info response already carries comments. TopicInfo exposes getComments(), and TopicComment maps id, userid, nickname, content and time through Gson. So the natural place to fill the list is the same callback that sets text_intro. There I clear the adapter's items with e() and then add topicInfo.getComments() with a(). Clearing first matters because the callback may run again after a reload, and I don't want duplicate rows. The header is added separately through a(header), so it probably survives a clear. That still needs a look to confirm e() touches only the data items. Whether a null comments list is accepted by a() should also be checked.

For posting, onConfirm should hand the text to getPresenter().addComment(s). The presenter owns the network calls, which keeps the activity passive; it needs that method if it lacks it. With getTestList gone, the comment in onCreate about ordering should say only that the click listener reads accountPref. A test should check that loading topic info replaces the rows with exactly the returned comments, with none stacking up on a repeat load, and that confirming the dialog calls addComment with the entered text.